The Me tab crashes when the server sends a VIP end date shorter than six characters, for example an empty string. The success path should skip showing the due date in that case, as the error path already does, rather than throwing.

In the success handler of MeFragment, the code builds the due-date label by reading bean.data.meTabInfo.vipEndDate as yyyyMMdd. It takes substrings 0–4, 4–6 and 6 to the end, joins them with dots, and puts the result after the string resource 2131820664. The only guard is a null check. So an empty or short value reaches the substring calls and throws. The comment already says onError has a length-checked path, so the fix is to give success the same guard instead of inventing a different rule.

I'll require the value to be non-empty via TextUtils.isEmpty and at least 6 characters long before formatting. At exactly 6 characters, substring(6) yields an empty string, which is fine. For a shorter value, mDueTimeTv keeps whatever text it had before. A test should feed null, "", a five-character value and "20240101". It should check there is no crash and that only the last gets the dotted date.